The payment flow tests drive buttons by calling `performClick()` directly. That fires the click listener even when a real cashier could not tap the view, for example when it is disabled or not on screen, so a test can pass while the screen is unusable. The Unikas QR test also expects the receipt total as "Rp 53.000", but the app writes rupiah amounts as "Rp. …", as the split screen's remaining amount already shows. I want these tests to press controls the way a user would and to check the receipt total in the app's actual currency format.

Right now the Unikas QR test, like its siblings, calls `performClick()` three times on two controls: the positive button of the confirm `AlertDialog`, then `btnCheckStatus` on `DialogQRCodeUnikas` twice, before and after the transaction is marked paid. `performClick()` runs the listener whatever state the view is in, so the test never shows that a cashier could actually have pressed those controls at that moment. The receipt check compares `txtTotalAmount` against "Rp 53.000". The split payment test already expects `txtAmountRemaining` to read "Rp. 30.000", so the app's formatter very likely puts a period after "Rp", and the receipt expectation is out of line with it.

I'll send every press through one shared helper in `TestBackend`, a tap method, rather than checking `isEnabled()` or `isShown()` by hand at each call site. The check is then written once and every payment test picks it up: Cash, Split, OVO, Other, Central Cashier and Unikas. What the helper checks before clicking still needs settling. Probably it should at least refuse views that are disabled or not shown. The dialog button is the edge case: it lives in the dialog's own window, not the activity's, so any visibility check has to work for that too. The second `btnCheckStatus` tap comes after a `Shop.settle()` that follows the first one, and the helper must not reject it just because a request ran in between. In the same pass I'll change the total to "Rp. 53.000", and make the matching fixes in the other receipt assertions.

With that, the test pins down the real flow. The confirm dialog creates a `unikas_transaction` row for 53000.0. An unpaid status check leaves the QR open. A paid check finishes it. The receipt shows "Rp. 53.000" and "Unikas QR". The `header` row ends up with status "U".